When the search screen cannot reach the server for a reason other than a failed DNS lookup, such as a refused connection or a dropped socket, the search crashes instead of failing gracefully. Instead, an unreachable server should produce an ordinary error page, and the result count should go back to zero, the same way an HTTP error or an unknown host is handled now. Users would then see a retryable error, not a crash.

Today `SearchPagingSource.load` turns only two exceptions into `LoadResult.Error`: `HttpException` and `UnknownHostException`. Each of those also calls `updateTotalVideosCount(0)`. The comment says plainly that any other exception propagates out of `load`. A refused connection or a socket that drops mid-request probably shows up as some other `IOException` subclass, such as a connect exception. That escapes the paging source and crashes the search instead of becoming an error state.

The narrowest fix is one more catch for `java.io.IOException` after the `UnknownHostException` branch, doing the same reset-and-return. I considered replacing the `UnknownHostException` catch, since it is itself an `IOException`. I'm keeping it because the ordering is valid and the existing branch stays explicit. I don't want to widen the catch to `Exception`. The comment's intent is that only network failures and HTTP errors become error pages, while programming errors should still surface. The comment needs updating to say "network I/O exceptions" rather than naming only the unknown-host case.

For the test, the repository test already runs against a local content server. I can stop that server, then call `load` with a `Refresh` and a load size of 20 on a fresh `SearchPagingSource` for "garden" in "eng". Its count `MutableStateFlow` should start at -1, so the test can tell a reset apart from an untouched value. The test should assert that the result is `LoadResult.Error` and that the count becomes 0. Host resolution should still work with the server stopped, so this probably exercises the connection-failure path rather than the unknown-host one.